The base activity's lifecycle hooks (initLayout, initView, initListener) have confusing, overlapping names, and this plan-complete screen ("订单管理") still overrides the old ones. It should plug into the clearer hook names so it keeps compiling and behaves exactly as before.

Right now PlanCompleteActivty overrides three hooks from BaseActivity. initLayout sets the content view to activity_plan_complete and the title text to "订单管理". initView installs a WebViewClient on webView with a shouldOverrideUrlLoading override. initListener subscribes to RxView.clicks on backButton. The names initLayout and initView are easy to mix up, and BaseActivity is probably moving to initViews, loadData and bindListeners. If so, these @Override methods stop matching and the build breaks. I'm keeping every method body as it is and only renaming: initLayout becomes initViews, initView becomes loadData, and initListener becomes bindListeners. The override between them keeps its name.

Putting the WebViewClient setup in loadData is a slight stretch of that name. Moving it to another hook could change when it runs, though, so I'm keeping it where it is. I still need to check BaseActivity's call order to make sure the content view is set before the client and listeners are attached. Other BaseActivity subclasses will need the same rename. A test should check that the screen opens with the right title, that webView URL handling still goes through the custom client, and that the back button still responds.